The detail-page header factory builds on the recycler library's view-holder types through names like `d_2`, `c_2` and a method `a`, which say nothing about their roles. It should use the library's readable names, as the other screens are being moved to, so the code is easier to follow and maintain.

`DetailHeadFactory` extends `d_2` and overrides `a(ViewGroup)`. That method creates a `DetailHeadHolder` from `vmAdapter` and `listener`, stores it in `holder`, and returns it as a `c_2`. The imports come from `com.wangjie.seizerecyclerview` and its `f` subpackage. None of these names tells a reader that this is a view-holder factory producing a view holder. The same cryptic names run through several activities and holders, and those files are moving to `ViewHolderFactory`, `SeizeViewHolder` and `createViewHolder`. This file must move with them so it keeps compiling against the renamed library API.

The fix is a straight rename. The factory extends `ViewHolderFactory` from the `factory` package and overrides `createViewHolder`, returning `SeizeViewHolder`. The method body and the assignment to `holder` stay exactly as they are. A local alias or wrapper would be the wrong approach, because it would keep two vocabularies alive.

I still need to check `DetailHeadHolder` itself, since it probably extends `c_2` too, and any other callers of `a`. The constructor's `super` call should keep matching the renamed base class. The best test is a successful build, plus confirming the detail header still renders and binds through the adapter.